On the pay-off list screen, if loading a further page fails or comes back empty, the whole list is wiped and replaced by an error or no-data view. Users lose the rows already loaded. A failed or empty later page should leave the existing rows in place and just end or fail the load-more.

Today `getError` always stops the refresh spinner and calls `mAdapter.setNewData(null)` so the adapter shows an empty view. `wages_get_list` does the same whenever `getDatalist()` is null or empty. The existing comment even says this happens whether the request came from a refresh or a load-more. So one bad or empty page past the first throws away everything already loaded. The fix is to tell a load-more response apart from a refresh and treat them differently.

I tell them apart by `mSwipeRefresh.isRefreshing()` being false while `pageno > 1`. On an error in that case I step `pageno` back by one, so a retry asks for the same page again, and call `mAdapter.loadMoreFail()`. On an empty page in that case I call `mAdapter.loadMoreEnd()`. Page one, or any pull-to-refresh, keeps the current clear-and-show-empty-view path. I need to check where `pageno` is incremented, because the decrement assumes it already went up before the request. Tests should pin that page one still shows the no-data or error view, that a later-page error keeps the rows and decrements `pageno`, and that a later empty page ends load-more without clearing the list.